In the teacher's test screen, tapping 下一题 to move to the second page should show the second question, but the pages do not appear to follow their position. The page that is reached should show its own question. The tests also need to check more of what a user actually meets. On the question analysis page, the "解析" caption should sit above the analysis text, and the 返回 button should close the page. The back and previous-question controls should be big enough to tap.

NatTeacherFragment has an empty bundleData, so answerIndex is never read from the fragment's arguments. It probably keeps its default of 0, which means every page in the view pager renders the first question. The 1/2 to 2/2 counter could still advance, so the existing check on "1/2" does not catch this. The fix is to read the index in bundleData from the arguments, under the key getInstance stores it with: the class's simple name. When there are no arguments it falls back to 0. I could set the field directly in getInstance instead, but arguments survive the fragment being recreated and a plain field does not.

The test for this taps 下一题 and waits for "2/2". A pager keeps neighbouring pages attached, so I can't take just any child of viewPager. I loop over the children, pick the one whose tvAnswerTitle is actually on screen, and assert its text contains "10 - 6 = ?". I also check that tvLast meets a 48×48 dp target.

On the analysis page, the test currently closes the activity with finish, which skips the real exit path. Instead, I tap "返回" and assert the activity is finishing. I also check that imgBack is at least 48×48 dp. To pin the layout, I compare screen positions: the "解析" heading must sit higher than ctvAnalysis. That catches a caption that is missing or placed wrongly without depending on exact pixel values. After that, returning to details works as before.